The delivery combo cart fragment no longer builds against the current shared combo code. The base cart fragment, the combo view model, the pool-full listener, the customization activity's launcher and the out-of-stock and off-shelf dialog helpers have all moved to new names or signatures. The fragment needs to compile again and behave exactly as it does today. Editing an item must still open customization, removing an item must still update quantities or clear the cart, and unavailable products must still show the same notices. Until it compiles, the delivery combo cart cannot ship.

Today the fragment overrides an abstract `cartViewModel` property from its Hilt base, typed as `DeliveryComboViewModel` and obtained with `activityViewModels()`. The base no longer declares that property. It now asks subclasses for a getter that returns the general `BaseComboViewModel`. Keeping the general return type of that getter would lose the delivery-specific members I rely on, and casting at every call site would be noisy. So I keep a plain, non-overriding `cartViewModel` property with the concrete type and implement the base getter by returning it. The rest of the fragment then keeps using the typed property unchanged.

Several call sites follow the renamed APIs. `getPromotionCounts().value` becomes the `promotionCounts` property, and `getGroupQtyTotal(groupIndex)` becomes `getTotalQty(groupIndex)`. The `iPoolFull.clearGroup(...)` calls become `getIPoolFull().onQuantityDecreased(...)`. The logic around them must not move. When the promotion count is exactly 1, remove clears the whole cart and dismisses the dialog. Otherwise it decrements, and it notifies the pool listener only when that group's total is now 0. `onClearCart` still notifies only group 0, which the comment there records, and I am not changing that here.

The customization launch needs the new parameter names. `CustomizationConfig` now takes `updateCustomJson`, `fromPosition` and `isUpdate`. The start call takes `product` and `callback` in place of `productInCart` and `forward`. The old config passed `qty = 0` explicitly, and the new config has no such argument. I still need to confirm what quantity `CustomizationConfig` defaults to, so that edits do not start from a different quantity. The callback body stays the same: it reads the two parcelable extras for add and update and branches on them.

The old `showOutOfShelf()` and `showOutOfStock()` helpers are gone. I call `showDialog` directly with the title string resources `delivery_out_of_shelf_this_item` and `delivery_out_of_stock_this_item`. That means importing `R` from the drarovan module. Both dialogs currently take their negative button text from `delivery_out_of_shelf_got_it`. I should check that this matches what the old helpers displayed. The order of checks must stay as it is: off shelf, then out of stock, then customizable. A null detail, or a product that matches none of them, only toggles loading. Other combo screens are being moved to the same renamed APIs, for example `exposedProductIds` as a property and `addComboProduct`, so I keep the naming consistent with them.

Tests should pin down the behaviour rather than the names. Removing an item when the promotion count is 1 clears the cart map and dismisses. Removing an item that drops a group to zero calls `onQuantityDecreased` with that group's index, and it is not called while items remain. Clearing the cart calls it with 0. The edit flow passes the item's custom JSON, its position and the update flag, together with the sub-product copied with the cart quantity. Off-shelf and out-of-stock products each show the dialog with the expected title, and a customizable product opens customization.